ShareCardEventsCollectTask builds its handler invoker from a class that does not exist in the tree, so it does not compile. It should use the existing service handler invoker for case 4 over the queue. Until the real behaviour is known, invoking that case should fail plainly.

ServiceHandlerInvoker dispatches on caseId. Cases 5 and 6 call methods on DevicesServiceBase, and the default branch casts target to LbrServiceBase and runs runLbrQuery. ShareCardEventsCollectTask passes the queue with caseId 4. Today that would fall into the default branch and cast a queue to LbrServiceBase, which is wrong. The caller also needs a constructor taking (Object, int, int[]). I add one that stores target and caseId and ignores the array. The array probably only tells overloads apart, like the float[] and byte[][] arguments to DispatchingFunction2.

I keep everything in this one invoker rather than creating a separate ServiceMethodInvoker, since the caseId switch already serves that role. What case 4 should actually call is unclear, so it throws UnsupportedOperationException("body absent") instead of guessing a method. The caller must switch to this class and to ChannelEventsFlow in place of EventSinkWrapper. A test should check three things: construction keeps target and caseId, invoking case 4 throws that exception rather than a ClassCastException, and cases 5 and 6 plus the default branch behave as before.